When a guest picks check-in on the 10th and check-out on the 12th in the hotel booking flow, the app reports 3 nights and charges for 3. A stay from the 10th to the 12th is 2 nights. The hotel list and the order confirmation should both show 2 nights and the price for 2, so guests are not overcharged.

Today the range picker closes with `extra_night` set to 3 for a 10th-to-12th selection. The hotel list then shows "3晚". The confirm screen (`ConfirmHotelOrderAct`) shows "3晚" and "¥2064.0". That looks like the picker counts calendar days inclusively rather than the nights between the two dates. Since 2064 is 3 × 688 and 1376 is 2 × 688, the confirm screen probably multiplies a nightly rate by whatever count it receives. So I fix the count where the picker produces it rather than patching the displayed text. Then the list label, the order price and anything else reading `extra_night` all agree. Stays that cross a month end still need a look, to make sure the count is a true date difference.

In the hotels test I keep the same 10th-to-12th selection and the same start-date check. I change the expectations to "2晚" on the list, and to "2晚" and "¥1376.0" on the confirm screen. The range-select test likewise expects `extra_night` to be 2, while `extra_start` and `extra_end` still end in "10" and "12".